The view lookups in EventAdapter's view holder, and in the other adapters and widget configuration activities, still cast every findViewById result to its widget type. These casts are redundant on current SDKs and clutter the code. Lint flags them as redundant. I want the constructors cleaned up so each field takes the lookup result directly, with the same behaviour and the same views bound.

Right now the EventViewHolder constructor assigns container, mTextView, mIcon, mTimeLeft, mDeleteButton and the three status image views by calling itemView.findViewById and then explicitly casting to RelativeLayout, TextView, ImageView or ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast pure noise. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at assignment. It just becomes an implicit cast instead of an explicit one. I am not refactoring toward view binding or a helper. That would be a much larger change than removing warnings.

The same pattern repeats in EventRecyclerAdapter, WidgetRecyclerAdapter and the three widget config activities, so I am treating them together. In those I also drop a duplicate setIconForWidget call and an unclear temporary in the pager navigation. The field declarations and the Lollipop check stay as they are. A test only needs to confirm that the holders still inflate and bind each view. An instrumented test on the list item layout would do, ideally on a pre-Lollipop emulator too if the project's minSdk allows it.